BaseFragment, the shared base for our screen fragments, does not line up with the real AndroidX Fragment and Firebase Crashlytics APIs. It extends and calls members under short, unclear names (d_2, d9_2, k9, N9, Ja, ia, la, oa, wa, Cb, W9, c_2), so it and its subclasses do not build against the libraries, and lifecycle overrides such as the session check on resume may never be called. I want it to use the standard Fragment, ActionBar and Crashlytics members and to keep its current behaviour: the session-expiry prompt, guarded dialogs, nested loading and host navigation.

Today the class extends something called d_2, with imports such as androidx.fragment.app.d_2 and com.google.firebase.crashlytics.c_2. Every framework call goes through a short name: d9_2() where the host activity is wanted, k9() for the context, N9 for string lookups, W9() as an is-added check, Cb(true) for the options menu, and Ja, ia, la, oa, wa as lifecycle overrides. From how they are used, Ja is the resume hook because it holds the logged-in check. ia calls initActionBar. la stores hostContext. oa fills application and logs "onCreate fragment". None of these names exist on the AndroidX classes. So either the file does not compile, or the overrides never match a real callback and the lifecycle logic silently stops running.

The fix is to map each name to its real counterpart. The base becomes DialogFragment, since the class is used as a dialog-capable fragment. The lifecycle overrides become onResume, onActivityCreated, onAttach, onCreate and onDetach. The helpers become getActivity, getContext, getString, isAdded and setHasOptionsMenu. The action bar moves to ActionBar and to AppCompatActivity.getSupportActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled standing in for t and u. The Crashlytics line becomes FirebaseCrashlytics.getInstance().log. I prefer this to keeping thin shims with the odd names. Subclasses such as EditInvoiceFragment and ContabilidadEditExpenseFragment need to override the standard callbacks, and a shim would hide whether they really do.

One thing I cannot keep is the getActivity() override that returns Activity. The real getActivity() returns FragmentActivity, and widening it to Activity is not a legal override. The override only wrapped the superclass call anyway, so I drop it, and the local variables typed androidx.fragment.app.e_2 become FragmentActivity. For the same reason the hostActivity fallback in callHostBack still type-checks, provided BaseActivity is a FragmentActivity. I also make getHostActivity public. That probably matters for callers outside the subclass hierarchy, and I should check who needs it.

I keep the getContext override that falls back to JalnonixApplication.getInstance(). That means the getContext() != null half of the guards in showMessage, showError and the showMessageDialog helpers is always true, so isAdded() and the getActivity() check do the real work. The exitScreen and callHostBack fallback to hostActivity stays. The loading counter stays, and dismiss still runs only when the dialog is showing and the fragment is added. The session dialog's click handler still relies on appContext having been set in onActivityCreated.

The DialogUtils2 calls change names too. showDialog becomes showAlertDialog. The two-argument showMessage(context, message) becomes showShortToast. showMessageDialog(message, title, activity) becomes showMessage. I still need to confirm that DialogUtils2 really exposes those signatures, because the three-argument showMessage has the same name as the old toast helper. BaseProgressFragment needs the same treatment: drop its getActivity override, rename ia, k9 and the action-bar types, and switch the obscure logger call to Timber. The subclasses need their overrides renamed in the same way, and their @BindView annotations need real view ids.

A test should pin down several things. First, onResume on a fragment with a logged-out application shows the expiry dialog. Second, showMessage and showError do nothing once the fragment is detached. Third, getContext returns the application after detach. Fourth, callHostBack and exitScreen still act through hostActivity when getActivity() is null. Fifth, nested show and hide of the loading dialog only dismisses it when the count reaches zero. Finally, a subclass overriding onCreate or onResume must actually be invoked by the FragmentManager.